In the TCP receive path of TcpClientTransferManager, the local variables that hold read counts during header parsing have opaque names like length4, bytesRead1 and bytesRead2. They do not say what was read, so the file-name and package-header parsing is harder to follow and review. Rename them to describe their purpose, with no change in behaviour.

When a header type arrives, the receive loop reads four bytes for the file-name length and checks that exactly 4 came back. It then reads that many bytes for the name and compares the count with fileNameLength. Later it fills the package header with readFully and checks that the result is not -1. The counts are held in length4, bytesRead1 and bytesRead2. The numbered names record only a byte count or the order of the reads, which makes it easy to compare the wrong value when editing this nested block. I'll rename them to fileNameLengthBytesRead, fileNameBytesRead and headerBytesRead so each count matches the buffer it came from: fileNameLengthBytes, fileNameBytes and headerBytes.

This is a pure rename. The comparisons against 4, against fileNameLength and against -1 stay exactly as they are. Each variable is declared and used only in its own local block, so probably nothing else in the file refers to them, though I'll check for any other use before finishing. The single read() calls for the file name may return short counts, but that is a separate behaviour question and outside this tidy-up. No new test is needed beyond the existing transfer flow still building and receiving a file as before.